The Parcelable wrappers for basket models name the Parcel write-flags parameter `i`. It is easy to confuse with `i$$0`, the identity key, and the loop variables have odd names. Rename them so readers can see that the flags pass unchanged down to nested writes.

In BasketTimeWanted$$Parcelable, both `writeToParcel(Parcel, int i)` and the static `write(..., int i, IdentityCollection)` take the Android write flags as `i`. Right beside it, `write` stores `identityCollection$$0.getKey(...)` in `i$$0`, where -1 means the instance has not been written yet. The two names look almost the same but mean different things. Renaming the flags parameter to `flags` matches the `Parcelable.writeToParcel` contract. The call from `writeToParcel` into `write` has to forward `flags` rather than `i`.

The same confusion shows up in the sibling wrappers: BasketCustomField, BasketTransfer, BasketProduct, BasketChoice, ProductModifierSelected and CreditCard. I'll rename each of them consistently. Every nested `write` call, such as for the basket, choices, custom fields and product modifier, must pass `flags`. A missed `i` inside a method body would no longer compile once the parameter changes name, so the compiler points out any call I leave behind. In CreditCard I'll also rename `newArray(int i)` to `size` and the reserved identity key to `reservedKey`. The loop variables become ordinary camelCase names. None of this changes behaviour, so a round-trip write/read test per model should pass as it is.